The test helper that reads a query column only accepts a finished SQL string. Our tests therefore splice emails, names and ids straight into the SQL text. Tests should be able to pass these values as bound parameters, so quoting is no longer hand-written.

Today the `column` helper in TestSupport takes one query string and runs it through `db().getData(query)`. Every test that filters by a value builds the SQL by hand. The sign-in check quotes `'nora@example.com'` inline. Others concatenate an account id, write a year inline, or quote account names and journal particulars. That mixes test data with SQL syntax. A value with a quote in it would break the query, and the assertions read less cleanly. I'm making `column` take varargs parameters and hand them to `getReadableDatabase().rawQuery(query, parameters)`. I'm not adding a second helper. Queries with no placeholders, like the `COUNT(*)` check, pass an empty array, so they keep working unchanged.

Bound arguments are strings, so numeric values such as the salary id and the 2025 year have to be passed as text. SQLite's affinity rules should still match them against integer columns, but that is worth confirming. Here the email literal moves to a `?` placeholder, and the expected account list stays the same.